The DAO session sits on base types whose names are unclear: a session class, a database wrapper, a config type and a helper used as a null check. The schema master and the DAOs are moving onto the standard greenDAO classes, and the session has to match them or the layer won't build. The session should take a greenDAO database and a map of greenDAO configs, fail clearly when a config is missing, and register each entity class with its DAO the same way. It should also keep the thirty entity-to-DAO pairings and the fifteen public DAO fields.

Today the session extends k8.v_2 and its constructor takes an androidx.appcompat.app.v_2 plus a raw Map keyed by DAO class. It looks up thirty configs first. Each value is cast to bq.a_2 and passed through a9.g_2.b, which the comments describe as the point a null from a missing class reaches. Only then does it build the DAOs, handing each one the session while the constructor is still running, and finally pair every entity class with its DAO through thirty calls to e. None of those names says what it is, and they no longer fit. The master now extends AbstractDaoMaster and wraps the raw SQLiteDatabase in a StandardDatabase. DAOs such as GDAOCounterDao and GDAOAppUsageEventsDao now extend AbstractDao and take a DaoConfig in their constructors.

The fix is to make the session the greenDAO counterpart. It extends AbstractDaoSession, takes a Database, casts each map value to DaoConfig, and uses registerDao for the pairings. That keeps the session, master and DAOs on one set of types, so the config handed to each DAO constructor has the type those constructors now declare. I could keep a small local null-check helper in place of a9.g_2.b. But Objects.requireNonNull expresses the same intent with no extra code and no unclear name, so I'll use it. A missing class still turns into a NullPointerException during the lookup phase, before any DAO exists.

I want the constructor's shape to stay exactly as it is. The thirty lookups come in the same order, the raw map and its cast remain (so a wrong value type still throws ClassCastException at the cast), and the final fields are still assigned once each. The thirty pairings keep their non-obvious matches: SongEntity with topsDao, CalendarRecord with subscribedCalendarsDao, RadioStreamEntity with streamDao, and ReminderEntry with eventDao while Reminder goes with reminderDao. The order of DAO construction also stays the same. That matters because an early DAO that touches a later field on the session during construction still sees null, and this change doesn't alter that.

Three pairings change type. The lastOpenedUrls, operations and playlist DAOs get registered with LastOpenedUrlRecord, OperationRecord and PlaylistRecord from dbmodel, in place of the Entry classes used so far. My understanding is that those DAOs now read and write the dbmodel records. I still need to open GDAOLastOpenedUrlsDao, GDAOOperationsDao and GDAOPlaylistDao to confirm their casts use those classes. A mismatch there would not fail at compile time, because the DAOs extend the raw AbstractDao type. It would only show up when someone looks up the DAO by entity class.

Beyond the master and the DAOs already moving, I need to check wherever a session is created. The master's session factory probably passes its wrapped database and config map into this constructor, and that path has to hand over a Database and not the old wrapper. Callers that use the fifteen public fields shouldn't notice anything. Any code that relied on the old short method names of the base session will need a look.

A test should build the master on an in-memory database, open a session, and assert that getDao returns the expected DAO for each of the thirty entity classes. The unusual pairings and the three dbmodel records need their own explicit checks. A second test should pass a map missing one DAO class and expect a NullPointerException from the constructor. A third should put a non-DaoConfig value in the map and expect a ClassCastException.